The two background jobs started from the receipt upload handler have vague, nearly identical names that hide what each one does. Anyone reading the handler cannot tell which path copies a file and which handles a picked document. Please give them descriptive names without changing how uploads behave.

The handler has two branches. When it gets a non-null FileAndUri, it launches an ImportFileCoroutine in its scope. When it gets a non-null Uri, it launches a FileImportLauncher. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT and pass the context and callback along. A null argument launches nothing, and both branches return Unit. Neither class name says what its job does. "Launcher" is especially misleading, because the handler is what launches and the class is only the coroutine body. From what the jobs appear to do, I plan to call the FileAndUri one CopyFileToUriOnIo and the Uri one ResolvePdfOrCopy. I still need to check those bodies to make sure the names are accurate.

This is a rename only. The constructor arguments, the launch context, the start mode and the null guards all stay as they are. Renaming the classes themselves happens elsewhere, so I also have to update every other reference, including any tests that construct or mock these jobs. A test should confirm that each input type still launches exactly one job with the same callback, and that a null input still starts nothing.